TopicActivity no longer compiles against the rest of the detail code, which has moved to new names. ResponseEvent now lives under com.evrovan.network.event. DetailCommentActivity exposes the referrer through getReferrerUrl and sets the start type through setLaunchType. The YouKu entry of DetailActivity.NewsType is now YK. TopicActivity needs to follow these renames so that the topic page builds again and behaves as before. It should still report the same referrer, apply the same start type, and default its builder to the same news type.

Right now TopicActivity imports ResponseEvent from com.evrovan.net.event. When it builds the news detail request it passes getReferrer() to fillNewsDetailParams. When it reads the intent it turns the "web_st" extra into a WebStartType, defaulting to UserStart, and hands it to setWebStartType. Its nested Builder defaults newsType to DetailActivity.NewsType.YouKu. The surrounding code has been renamed. DetailCommentActivity now has getReferrerUrl in place of getReferrer and calls setLaunchType in its own intent handling, and the networking event classes sit under com.evrovan.network.event. The other references are probably renamed too: setWebStartType on the base, and the NewsType constant, which I expect to be YK. Every old reference in this file now breaks the build.

I want a purely mechanical follow-up, so I'll retarget each reference and leave the logic alone. I could add a deprecated alias such as getReferrer in the base class, but that would keep two names alive for the same thing. Since the other callers are being moved too, a straight rename is cleaner. The builder's own setWebStartType(int) method is a different API, and it keeps its name. The ordinal lookup on WebStartType.values() stays as it is, including its assumption that the extra holds a valid ordinal.

What still needs a look is whether setLaunchType takes a WebStartType directly, as the base's call suggests. I also need to confirm that NewsType.YK is the renamed YouKu with the same meaning, and I should search for any leftover uses of the old names elsewhere. A test should check three things. It should confirm that the request built for a topic still carries the referrer set on the activity. It should confirm that a "web_st" extra yields the matching launch type, with UserStart when the extra is absent. It should also confirm that the builder's default news type is YK.